The app's state reducers call model helpers such as plusEntry, updateProfile and withUser from a generic common utility class. These model helpers should come from an app-level utility home so that reducers stop relying on the shared common package, with reducer behaviour unchanged.

PatchReducer handles VideoPreRollSuccessAction by copying the PlacementIdState with a new placementIds map, which it gets from plusEntry keyed by userId with the placementId as value. It reaches plusEntry through common.util.Extensions. The email and username reducers use the same map helper, and ItemRewriter also uses updateProfile and withUser. Since these helpers operate on app models and state maps, I am moving the reducers over to app.util.ModelExtensions. I am not keeping a forwarding alias in common, because two homes for the same helpers would leave callers inconsistent.

In this file the only edits are the import and the qualifier on the single plusEntry call. The copy arguments, the mask of 2 and the VideoPreRollErrorAction branch stay as they are. ModelExtensions.plusEntry has to keep the old semantics, meaning it returns a new map and overwrites an existing key, and the signature has to match. Any remaining callers of common.util.Extensions probably still need a look. A test should pin down that a success action adds or replaces the user's placement id and leaves the other entries untouched.